The remove-object screen's brush test only counts the drawn paths. It never checks the mask that actually goes out for removal. If the stroke is exported tinted, semi-transparent or anti-aliased, the removal request gets a bad mask and nothing flags it. I want the test to pin the exported mask down. It should also state plainly that each magic fill leaves the editor ready.

Today the brush test in RemoveObjectActivityTest draws a stroke on the draw view and asserts one path exists and the remove button is visible. It never looks at what `pad.exportBitmap` hands back, and that bitmap is what the removal is built from. The export is asynchronous and reports through a callback, so I capture the bitmap into a local and wait until it is non-null. Then I read all its pixels.

The rule I want fixed is strict. Every pixel is either fully transparent (0) or exactly `Color.BLACK`, and more than 100 pixels are black. The count shows the three-point stroke really painted something. The "all" check rules out a coloured brush and partial alpha from soft edges. If the export code does not already produce a pure two-value mask, it still needs a look. In the magic-fill loop, the wait already covers `uiState` reaching Ready. I add an explicit equality on `EditorUiState.Ready` after the `isMagicFill` check so that expectation is stated on its own.